Room defaults and room-related code across the SDK rely on scattered raw strings such as "member", "owner", "admin" and "conference". A typo in any copy silently breaks owner/admin checks or room creation. These values should come from one shared definition so every producer and consumer agrees.

In RoomManager's insert path, missing columns get filled with defaults. AFFILIATION falls back to the literal "member" and SYSGRP to "conference". Elsewhere these same strings are compared or written by hand. The RoomDao owner and admin checks compare against "owner" and "admin". Room creation passes "conference" and "owner" when it creates and stores the room. Nothing ties these copies together. If one drifts, a room is stored with an affiliation that the owner/admin checks never match. I'll reference the shared constants in YiXmppConstant from com.syrotra.yiim.sdk.api, which InCreateRoomRunnable and InLoginRunnable already import, rather than add a private copy here. A private copy would just add another source of truth.

The replacement must keep the stored values identical, or existing rows stop matching. So each constant's value still needs checking against the old literal. The companion edits in RoomDao, room creation, VCardManager's gender default and the login/register param keys follow the same idea. A test should insert a room without AFFILIATION or SYSGRP and assert the stored values equal the constants and the former literals.